The sales report printout code in ReportSaleReportActivity is hard to read and risky to edit. The local strings and arrays that build each printed row carry names that say nothing about their content, such as rank_period5, date8, texts1, text2 and text9. The numbering is also out of order: the Sales amount is date5 and Net Amount is plain date. The names should say which row each one belongs to, so that someone changing the report does not pass the wrong array to the printer. The printed receipt must stay exactly the same in labels, amounts, suffixes and order.

The printing block in ReportSaleReportActivity builds six rows: Sales, Cancel, Payout, Commission, Top Up and Net Amount. Each row is a three-element string array of a label, the separator ": " and an amount. The amount is formatted with "%,.2f" and given a trailing suffix. Sales and Net get a space, Cancel, Payout and Commission get "-", and Top Up gets "+". Each array goes to mPrinter.setPrintAppendStrings with the shared align and formatt arrays. A dashed line printed through setPrintAppendString separates Top Up from Net Amount, and the block ends with "\n\n".

The problem is only the naming. The labels are rank_period5, rank_period8, rank_period6, rank_period7, rank_period10 and rank_period with no number. The amounts are date5 through date10 plus date, although none of them is a date. The arrays are text, textcancel, texts1, text2, textTopUp and text9. The numbers don't follow print order, and "rank_period" and "date" don't describe what the values hold. Editing one row means tracing the indices by hand, and a slip, such as passing text2 where texts1 was meant, would still compile and print a wrong line.

I'll rename each triple after its row: salesLabel, salesAmount and salesRow, then the same pattern for cancel, payout, commission, topUp and net. I could fold the repeated pattern into a helper that takes a label, value and suffix, and the code clearly invites that. I'm holding back for now. The job is to make the names honest while leaving the behaviour alone, and a helper would also reshape how align and formatt are passed. Plain renaming keeps the work easy to check row by row. The other activities getting the same treatment are renamed the same way: toolbar variables, font names, the scheme strings in ServerSettingsActivity, and numberOfDraws in SellKenoActivity. That keeps the whole pass consistent.

The places to be careful are the suffixes and the order. Sales and Net must keep the trailing space, Cancel, Payout and Commission the "-", and Top Up the "+". The dashed separator must stay between Top Up and Net. The rows must still print in the order Sales, Cancel, Payout, Commission, Top Up and Net Amount. Because the payout and commission blocks look alike in the source as I rename them, I'll check that every setPrintAppendStrings call receives the array built just before it. The existing comment about the amount matching the on-screen value still applies, so it stays. No other code should reference these locals, since they are method-scoped.

A test should capture the sequence of strings handed to the printer for known values of totalSales, totalCancels, totalPayout, totalCommission, totalTopUp and totalNet. It should check each row's label, separator, formatted amount with its exact suffix, the row order, and the separator line's position. The output should match what the current code produces for the same inputs.